The scheduler decides between a BPEL and a BPMN on-alarm engine message by comparing the process template's language type against a bare literal 1. The code should state that intent by name, consistent with the other handlers that make the same language-type and kind checks, so readers need not decode magic numbers.

SchedulerImpl has two places that build an on-alarm engine message. One works from a process instance, the other from an activity instance whose process template is resolved through the activity template's PTID. Both check procTempl.getLanguageType() == 1. When the check holds, they construct a BpelOnAlarmEngineMessage; otherwise they build the BPMN variant. A comment even has to explain that 1 means BPEL. Other callers in the project make the same magic-number checks, such as getExecutionMode() == 1 or 2 and getKind() == 21, 23 or 36. The sensible fix is to compare against ProcessTemplateB.LANGUAGE_TYPE_BPEL, the same named value the sibling handlers use, rather than add a local constant or a helper on SchedulerImpl that would split the definitions.

Behaviour must not change. The constant has to equal 1, and the else branch has to keep catching every other value. I should confirm it is a compile-time int, because it also appears as a switch case label elsewhere. A test should check that a template with language type 1 still yields BpelOnAlarmEngineMessage along both paths, and that any other type yields the BPMN message.